The bus e-ticket handlers pass a bare 0 as the flags argument to Base64.decode, both in the trial decode and in the real PDF decode. A reader cannot tell this means default decoding. The calls should say so by name, with no change in behaviour.

The result handler checks whether the ticketData string is Base64. It does a trial Base64.decode(str3, 0) inside a try. An IllegalArgumentException there sends the string off to be opened as a link. If the trial passes, it decodes str4 again with flag 0 to get the bytes it saves into Downloads. The literal 0 is the value of Base64.DEFAULT, so nothing is broken. The literal just hides intent and invites someone to "fix" it with NO_WRAP or URL_SAFE by guesswork. I'll use the named constant in both calls rather than change the flags. A different flag would change which inputs throw. Malformed padding would then take a different branch.

BusTicketActionHandler2 has the same pair of calls. It gets the identical substitution so the two handlers stay consistent. Behaviour is unchanged, so existing tests should still pass. A test worth pinning: valid Base64 decodes to the expected bytes, and badly padded input still throws and falls back to opening the URL.